The constructor of SelectOptionAction takes parameters with meaningless names such as function1, immutableList, i, mutableState and i2. That makes call sites hard to read and makes it easy to swap the two ints. The parameters should have names that match the fields they fill, with no change in behavior.

Right now the SelectOptionAction constructor copies five positional parameters into the final fields kind, onSelect, options, index and selectedState. The names give no hint of which goes where. The two int parameters matter most: i becomes index and i2 becomes kind, so a reader has to trace each assignment to tell them apart. I'm renaming each parameter after the field it fills. I'm keeping the parameter order and types exactly as they are, because the constructor is probably called positionally. OptionListContent, for example, passes (onSelect, options, selected, selectedState, 0). Reordering would be riskier and would mean touching every caller for no gain.

The same cleanup goes into the neighbouring classes: OptionListContent's constructor and its local variables, and the FirstOptionItem through FourthOptionItem constructors, whose parameters become labelRes and icon. None of this changes behavior. A test only needs to check that the object built with these arguments ends up with the right values in kind, index, onSelect, options and selectedState, so that the two ints are not swapped.